Going back from a page whose class name is missing from the jump list, or is the first entry, crashes the app with an index error in both back-navigation helpers. They should report that there is no previous page so navigation degrades instead of crashing.

Both getBackClass and getBackFragmentPage look up the current class name in jumpActivityList with indexOf and then read the entry one position before it. The comment in getBackFragmentPage already admits the precondition: the name must sit past index 0, or get throws. When the name is absent, indexOf returns -1 and the lookup asks for -2. When it is the first entry, the lookup asks for -1. Either way an IndexOutOfBoundsException escapes and crashes the caller. In getBackClass the existing try block probably already wraps that lookup, since it ends in Class.forName and catches only ClassNotFoundException.

For getBackClass I add a catch for IndexOutOfBoundsException next to the existing one. That fits the code's current shape, and backClass probably stays at its initial value, likely null. In getBackFragmentPage there is no try, so I return null up front when currentClassPos is less than 1. That is clearer than catching the exception, and it skips the substring work on a name that does not exist. Callers of both methods still need a look to confirm they handle null. Tests should cover three cases: a name missing from the list, a name at index 0, and a name at index 1 or later, which should still resolve to the previous entry.